Several fields on the game's shared context and activity still carry opaque one- or two-letter names, such as P1 for the coin sound and b for the engine. Tests and game code that read them cannot be understood without cross-referencing. These members should get descriptive names that say what they hold, with behaviour left exactly as it is, so the level-flow tests read clearly.

Right now the level-flow test reaches the coin sound through GameContext.INSTANCE.P1 and the current scene through activity.b.scene. Nothing in those names says what they are. The same opaque fields show up across the codebase: the loading code reads gameContext.activity.b.m and b.n for the texture and font managers, and other tests use Y1, c2, r1, H, J, X and s1. The fix is purely a naming one. I'm giving these members descriptive names (coinSound, hitBlockSound, blockDestroyedSound, engine, textureManager, fontManager, loadingFont and so on), and I'm renaming engine calls to match, such as getSoundManager and unregisterUpdateHandler.

Because these are fields and methods that many files reference, every use has to move in the same change, or the project won't compile. In this test that means the coin-sound lookup and both activity.engine.scene reads. The assertions themselves stay untouched. The level-2 start position, the game-complete dialog and the return to menuScene are all still checked as before, so a passing suite shows the rename didn't change behaviour. An unused FirebaseAnalytics local in the dispatch code can go at the same time. Other stray short names still need a look.